When a taxpayer has already chosen to pay the tax in quotas with automatic debit, reopening the quota dialog does not show that choice. None of the automatic-debit options comes back selected, so the saved setting is not visible. Confirming the dialog can then change the number of quotas, the debit authorisation or the first-quota indicator without the user noticing. The dialog should open with the saved option marked, whether the debit starts at the first or the second quota. Pressing OK without touching anything should leave all three saved values as they were.

PainelImpostoPagarAcessivel builds three radio buttons for the automatic-debit question: no debit, debit from the first quota, and debit from the second quota. It puts them in one group but never looks at the automatic-debit choice the CalculoImposto already holds. A user who saved debit authorised with the first-quota indicator "0" therefore reopens the dialog and sees no option selected. Pressing OK probably writes back whatever the radio state implies, and that may drop the authorisation.

The fix belongs in the panel's constructor, right after the buttons are grouped. If getDebitoAutomatico().naoFormatado() equals DadosBancarios.DEBITO_AUTORIZADO, I select the first-quota button when getIndicadorPrimeiraQuota() is "1" and the second-quota button otherwise. I read the raw field instead of calling DadosBancarios.isDebitoAutorizado. That method is also changing so that it requires a positive saldo of tax to pay, and the dialog should reflect what is stored, not what validation currently accepts. When the debit is not authorised I leave the group untouched, so the existing default still applies.

Edge cases: an authorised debit with an empty or unexpected indicator falls to the second-quota option, because only "1" picks the first. I still need to check that the OK handler keeps the quota count and indicator consistent with the selected button, so that a round trip stores "3", the authorised code and "0" unchanged. The panel now needs the DadosBancarios import. Alongside this, the bank-data rules only demand an account when there is tax to pay, and the validation test is extended to cover that.

The new test in EntregaRegrasTest builds a declaration with 120.000,00 of PJ income, so there is probably a saldo to pay. It sets 3 quotas, debit authorised and indicator "0", then opens the panel on screen. It asserts that "Sim, a partir da 2ª quota" is selected and clicks OK. Finally it checks that the three fields read back exactly "3", DEBITO_AUTORIZADO and "0". Checking all three together pins down both the restored selection and that confirming the dialog changes nothing.